The WiFi toast for a missing fine-location permission in AutomodeRunnable keeps a separate local copy of the context only so the posted Runnable can use it. That copy is clutter. Simplify this code while keeping the long "WiFi: …" toast at the bottom of the screen exactly as it is.

When checkPermission for ACCESS_FINE_LOCATION returns nonzero, the code copies owner.context into a final local, toastContext. It then posts a Runnable to the main looper, which builds a long toast reading "WiFi: " plus the missing_permissions_auto_wifi_GPS string, sets Gravity.BOTTOM and shows it. The local exists only to give the anonymous class something to capture. The surrounding code already reads owner.context directly, so the inner class can do the same. That keeps one name for the context instead of two.

I'll drop toastContext and use owner.context both for makeText and for getString. One subtle difference: the context is now read when the Runnable runs on the main thread, not when the check happens. This matters only if owner.context can be reassigned in between, which probably doesn't happen, but it's worth a look. I also need to confirm that owner can be used inside the anonymous class, either as a field or as an effectively final variable. A test should confirm that the toast text, LENGTH_LONG duration and bottom gravity are unchanged when the permission is missing.